The invite screen's friends-query handler, like several other screens, calls helpers with unclear names such as `a.b.a_2.a` and `com.a.a.a_2.a` for string matching and JSON parsing. Nobody can tell what these do. The calls should use the real, readable library APIs so the code is maintainable, and behaviour must not change.

In `InviteActivity`'s success callback, the method name is checked against "home/queryFriends" through `a.b.a_2.a(method, ..., false, 2, null)`. The `2` and `null` look like a defaults mask and marker, so this is probably the default-argument bridge of a case-sensitive "contains". The response is then parsed into a `FriendList` through `com.a.a.a_2.a(response, FriendList.class)`, which reads like a JSON parse-to-type call. I plan to swap in Kotlin's `StringsKt.contains(method, "home/queryFriends", false)` and fastjson's `JSON.parseObject(response, FriendList.class)`, and add the two imports. I won't rewrite the check as `method.contains(...)`, because using the same helper keeps the ignore-case flag explicit and matches the related files. I still need to confirm that the dependency exposes `contains` with this three-argument signature.

The same substitution is needed wherever these helpers appear, including `FriendFragment`, the user-info dialogs and the Kotlin activities. A test should pin down that a friends response fills the adapter and clears `loading`. It should also check that other method names leave the loading state and spinner untouched.